AppJobsTest carries its own copy of the setup that installs the account app and signs a user on, duplicating what HiTVGameSDKImplTest already does. The two copies can drift. Tests outside the SDK test class should be able to reuse the SDK test's account-app setup instead of keeping their own.

In HiTVGameSDKImplTest, installAccountApp(boolean signedIn) is a private instance method. It installs a PackageInfo for Global.accPkgNm through the test's app field, sets up AccountProvider under that authority, and optionally calls signIn. signIn inserts token "tk", loginName "kid", customerId 7 and subscriberId 9 into the signon URI. AppJobsTest has its own installAccountApp and builds the same ContentValues inline in hxtvSignOnGoesToUnity. I want one copy that both classes call.

The simplest way is to make installAccountApp public static and signIn private static. Static methods cannot use the instance app field, so both get the application from RuntimeEnvironment.getApplication(). Under Robolectric this should probably be the same application the tests use, but I'll confirm that. I'll add a short doc comment saying what the signed-in state contains, since callers in other packages now depend on "kid" and "tk". I chose this over a new shared helper class because it is the smallest move: the SDK test already owns the provider setup.

AppJobsTest then calls HiTVGameSDKImplTest.installAccountApp(true) and drops its unused imports. hxtvSignOnGoesToUnity should still see Global.signonFlag reach 1, and the SDK tests should behave as before.